In the Pending fragment, the scroll listener and the answer dialog still use bare integers: the scroll state is compared with 1, and the soft keyboard is toggled with 1 and 2. Readers must look up what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In onScrollStateChanged the listener checks newState == 1 before asking for the next page. For RecyclerView that value is the dragging state, which the comment under it already describes: a drag with the last row on screen and no request under way. In showInputDialog, toggleSoftInput(1, 2) has a show flag of 1 and a hide flag of 2. In InputMethodManager those are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Nothing is broken here. The problem is that the numbers hide the intent and would quietly stay wrong if someone edited them by guesswork.

I use the framework's own constants, RecyclerView.SCROLL_STATE_DRAGGING and the two InputMethodManager flags, rather than local named fields. They resolve to the same values, so behaviour is unchanged. The paging conditions, ACLM, isLoading and AppUtil.isAtEnd, stay as they are. No test result should differ. A check that dragging at the end still loads the next page, and that the dialog still brings up the keyboard, is enough.